The shared delegate that drives the dress-up mall screens has a class name that does not say what it does. It should carry a name that clearly ties it to the dress-up feature. Every activity that builds this delegate should use the new name, so the code is easier to find and read. Behaviour must not change.

The user dress-up activity keeps a lateinit `syviNexCommonDelegate`. In `onCreate`, after `setContentView`, it builds the delegate from the activity and the view binding, then adds it as a lifecycle observer. The class type is `SyviNexCommonBusinessDelegate`, imported from the ui dressupmall package. The delegate class is being renamed to `DressUpCommonBusinessDelegate`, so this file has to follow. That means the import, the field type and the constructor call all change, and nothing else does. The order matters for the binding comment: the content view is still set before the binding is read, and the observer is still added in the `also` block. I am leaving the field name `syviNexCommonDelegate` and the `SyviNexSelectListener` interface alone. Renaming those is a separate step, and touching them here would widen the change past the class rename.

The same class name is used in several other activities, in both the ui and feature packages. There are two delegate classes with this name, and each gets renamed in its own file. Every caller has to switch in the same change or the build breaks. The log tag inside the delegate probably should use the new name as well. A grep for the old name should come back empty. There is no new behaviour to test, so a clean compile and a quick open of the dress-up screen are enough.